The best-tipsters Kotlin fragment has drifted from the helpers it depends on, and it no longer lines up with the rest of the app. Its imports, the dialog call on a server error, the override it uses to fetch a page of ranks, and the helpers that turn a team or country into a drawable name all point at names the project does not use the way the fragment expects. The fragment should be brought in line with the same helpers and listener package that the Java adapters use, so it builds again and keeps its behaviour.

Today the fragment calls `DialogUtils.showDialog` when a server error body parses and the fragment is still attached. It overrides `loadRanks()` from `Refreshable`, and the three period filter handlers call it after setting `page = 1`. It resolves the user's team image through `TeamImageResolver.getImageResourceName` and the country flag through `CountryFlagResolver.getFlagResourceName`, and it imports `RankClickHandler` from `e2`. The adapters that sit alongside it (`TipstersAdapter`, `FeedAdapter`, `CommentsAdapter`) are moving to `SearchAdapter.getImageResourceName` for team images and `SearchAdapter2.toResourceName` for flags. The fragment is the part that gets left behind.

I am not adding compatibility shims under the old names. That would leave two spellings for the same lookup. It is cleaner to point the fragment straight at what the adapters use. The imports swap `TeamImageResolver` and `CountryFlagResolver` for `SearchAdapter` and `SearchAdapter2`. `RankClickHandler` comes from `listeners`, which is the package the adapters already import `CouponActionListener` from. The error path calls `DialogUtils.showMessage`, and the rank fetch becomes `override fun loadMore()`. That name probably matches what `Refreshable` declares now, and I still need to check the interface, because the `override` modifier will not compile otherwise. `Refreshable` itself stays imported from `e2`.

Behaviour should not move at all. `loadMore()` still calls `requestRanks(getUserId(), page, period)`. Each filter still updates its buttons and period, resets `page` to 1 and reloads, so a period change goes through the first-page path and replaces the list instead of appending to it. The message is still shown only when `response != null && activity != null`. Both image lookups remain inside their try blocks. A bad name makes `getIdentifier` return 0 or throw, and that leaves the view as it was, just as before. `showMessage` is one of several differently named calls across these files (`showToast`, `showSuccess`), so I should confirm that the `DialogUtils` this fragment imports really declares `showMessage` with an activity-and-string signature.

The first thing to verify is that the module compiles. A test should then pin down three things. Choosing the week or month filter triggers a request for page 1 with the matching period. The endless-scroll hook calls `loadMore` with the current page. A parsed error with the fragment attached shows the server's `detail` text through `showMessage`, while a detached fragment shows nothing.